Tidy up the signature screen's upload and pen-colour code. It parses a hex string for plain black, copies the stored signage URL into a second, redundant variable, and calls toString() on a response that is already a String. The behaviour should stay exactly the same but read more simply.

In SignatureA, the black-pen action sets the colour by parsing "#000000" at runtime, which gives the same value as Color.BLACK. I can use the constant directly. In uploadDataOnServer, the stored preference is read into URLTerminal. That value is checked for being empty, which dismisses the dialog and sends nothing, and in the else branch it is copied into url before the StringRequest is built. I'll read the preference straight into url and drop the copy. The empty check stays as it is.

In onResponse the response parameter is already a String, so the toString() call inside Log.d does nothing. The JSON parsing that follows is untouched. There is no change in behaviour to test. Someone should still check by hand that the empty-URL path still dismisses the dialog, and that a configured URL still posts and logs the response.